The bank machine screen is not reachable from the activity today. Native code and other UI pieces need a bank machine menu: tabs for operations, an amount field, a player field for transfers, and a close button, with each confirmed operation reported back to native. The activity should own this screen like the other menus, so it joins Back handling, and the screen's tabs and close button can reach it.

NvEventQueueActivity creates one manager per screen in its setup: chat, HUD, speedometer, noty, tab, daily bonus, event offer, game club and rent menu. It adds them all to the screens collection, which Back walks to find the first screen that takes it, and it gives each a getter. The bank machine screen's tab fragment, AmountTab, reaches its manager through NvEventQueueActivity.getInstance().getBankomatManager(). So the activity has to hold a BankomatManager and expose it. Otherwise a confirmed amount has no manager to call SendResponse on. I follow the same pattern as the other menus, not a separate lookup or a static holder. That keeps creation, Back routing and access in one place. I put it after tabManager in both the field order and the screens list. That order probably matters only for Back priority, and bank machine sits beside the other modal menus.

The test pins down the flow through the activity. It shows the manager and checks that the tab list has five entries. An amount of 0 gives the error "Введите сумму от 1 до 100 000 000". A valid 2500 sends "Bankomat 1 0 2500". On the third tab, a transfer without a player id shows "Введите ID игрока", then sends "Bankomat 3 42 700". Close sends "Bankomat 0 0 0" and the manager is no longer created. A separate test covers AmountTab.check: the 100 000 000 limit, negatives, decimals, empty input and the player id rule. The test config needs the Bankomat shadow so SendResponse records calls and does not hit native.